Every time the train alarm is set, the ChinaRailwayController creates a new single-thread executor to notify the assistant and never shuts it down. Each of these leaves a thread behind. The background notification should still happen, but each executor should be released once its work finishes.

In the method that calls setTrainAlarm, the code builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits an anonymous Runnable. That Runnable notifies the assistant and calls mAssistantWrapper.callbackViews(views). The executor reference is discarded right away and is never shut down. Because a single-thread executor keeps its worker thread alive, every call probably strands a thread, so repeated alarm updates add up. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish and then ends the worker thread, so the notification is not cut short.

A shared executor or posting to the handler would also avoid the leak. However, the existing comment says this work runs off the handler thread and unordered, and I don't want to change ordering or threading here. The missing null check on mAssistantWrapper is left as it is. A test should confirm that the callback still fires and that the executor's thread ends after the task completes.